Several places still rely on bare magic values whose meaning the reader has to know by heart: the location provider string, hex color strings for the "equal" label background, the numeric result code returned by the speed limiter screen, and the numeric SharedPreferences mode. This makes the code harder to read and easier to break. Please express them through meaningful names while keeping behaviour exactly as it is.

Today location_distance is built with the literal "gps". The equal-label background in the altitude comparison is set from "#D4D4D4" or "#000000" depending on on_off_farbe. onActivityResult tests resultCode against the literal 1, with a comment explaining that this is SpeedlimiterActivity's success value and not RESULT_OK. In SpeedlimiterActivity, every getSharedPreferences call for "geo_app" passes mode 0. Each value has a name that says what it is. LocationManager.GPS_PROVIDER is "gps", RESULT_FIRST_USER is 1 and MODE_PRIVATE is 0. Switching to these names changes nothing at runtime, and the long comment on the result code shrinks to a single line. I need to confirm that LocationManager is already imported in MainActivity.

For the colors I want to use COLOR_HINTERGRUND and COLOR_BLACK rather than repeat the hex strings. I still need to check whether these exist in MainActivity with exactly "#D4D4D4" and "#000000". If they don't, I'll define them so the shades stay the same. The other side of the result code needs a look too. SpeedlimiterActivity must actually return 1, and it would read better if it used RESULT_FIRST_USER as well. A test should show three things: the limiter result is still accepted, the equal-label colors are the same in both color modes, and the checkbox state still survives onPause and onResume through the same "geo_app" preferences.